The group info screen code is hard to read because its local names mislead. Rows are called "view", flags "check", the label that shows the group name is "nameInput", a found list entry is "newObj", and an activity parameter is named "group". The destroyed-state check compares the SDK level against a bare 17, and the clipboard helper builds a string it never uses. I want the names to say what each thing is, the API level spelled out, and the dead code gone, with no change to how the screen behaves.

This pass is about readability only. The screen works: the two notice rows send the inverse of their checkbox state to the server, the icon update rewrites the stored group detail, leaving a group drops one entry from the saved list, and edit mode swaps labels for editors. The trouble is that several local names describe the wrong thing. I want each rename to match what the code already does, and I want to leave every call, argument order and condition as it is.

In the news and friends click listeners, the value from findViewById is cast to ListRow and then asked for component 2, the CustomCheckbox. Calling it "view" hides that it is a row, and "check" reads like an action, not the checkbox's current state. I'll use "row" and "checked". The expression that sends "0" when checked and "1" otherwise keeps its meaning, and the callbacks still get the row, the pre-click state and the progress dialog in the same order. The friends listener declares its row final, and I'll keep that.

In the icon response handler, "grp" becomes "stored", since it is the detail read from PreferenceStore before the builder copies it and replaces the icon. In the leave-group path, "newObj" suggests something was created, but the loop only finds the first entry whose uid matches group.uid and breaks. "found" fits better. The null check still skips removal when nothing matches, so the list is saved back unchanged in that case. In setupEditButton, the TextView and CustomTextView are the read-only labels that edit mode hides, while the UIEditText fields are the inputs. "nameInput" and "descriptionInput" are the wrong way round, so they become "nameLabel" and "descriptionLabel". This has to reach every use, including the setOnTextLinkClickedListener call, the setText calls that fill the editors from the label text, and the visibility toggles in both branches. While renaming I see that the non-edit branch clears the tag on the description label, while the edit branch tags the description editor. That is behavior, not naming, so I won't touch it here. It needs its own look.

For isDestroyed, a bare 17 forces a reader to recall which release that is, even with the comment. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and says it directly. The >= comparison stays, so API 17 and later still call super.isDestroyed(), and older versions still return the flag set in onDestroy.

The static helpers get the same treatment. copyToClipboard builds a "copy: ..." string into a local that nothing reads, so I'll delete it, and I'll rename its parameter from "str" to "text" to match the setText call. refreshEditButton takes the activity, not a group, so its parameter becomes "activity", like exitEditMode below it. These helpers are static and may be called from elsewhere. Changing parameter names doesn't affect callers, but I'll still check the project to confirm nothing depends on the removed local.

Since nothing should behave differently, tests should pin down the current behavior rather than anything new. The notice listeners should send on="0" when the box is checked and "1" when it isn't. The leave path should remove only the first matching uid and save an unchanged list when there is no match. isDestroyed should take the framework path from API 17 up. copyToClipboard should put exactly the given text on the clipboard and show the copied toast. If those pass before and after, the renames are safe.